When I reply to a comment from the user messages screen, it says "comment success" even when the server refuses the reply. The screen should report success only when the reply is actually created, and report failure otherwise, the same way the news page does.

Right now UserMessagePresenter calls createComment for the reply and then shows the success toast straight away. The comment next to that toast says as much: the CommentCreateCallback only logs the result. So the message never depends on what the server says, and a refused reply, such as one whose meta code is 20001, still reads as posted. I'm moving the feedback into the callback's onFinished. There I count the reply as created only when the HTTP code is 200, getValue() is non-null and value.isOk() is true. That follows the rule the news page uses. Anything else shows module_news_comment_error_tips.

A null value, for example from a body that won't parse, falls into the failure branch and doesn't crash. I'm keeping the existing Logger2 call. A Robolectric test should open UserMessageActivity and reply to a notice while /comment/create.json returns a refused meta code. It should check that the latest toast reads "Comment failed" and that the request carried comment_id=72.